When the player screen opens on a local file, a second media player reads the file's meta. Today that player is started straight after prepareAsync, before it is prepared, which puts a real device player into its error state. It is also never released, so it outlives the screen. The file should play once in the video view, only its meta should be read, and every player should end when the screen is destroyed.

Right now videoDecode creates a local IjkMediaPlayer, sets the data source and calls prepareAsync. It registers a prepared listener that logs getMediaInfo's meta, then calls start() at once. The player is not prepared yet at that point, so on a device this is an invalid-state call that drops the player into error. Even if it worked, it would be a second playback of the same file next to the GSY video view. Because the reference is a local, onDestroy cannot reach it. GSYVideoManager.releaseAllVideos only covers the players it manages, so this one leaks. I'll drop the start() call, since the meta arrives in onPrepared anyway. I'll also lift the player into a field so onDestroy can release it. The null check covers the case where the file doesn't exist and videoDecode never creates it. The onDestroy comment needs updating to mention the meta player.

The test should match device behaviour. A ShadowMediaPlayer create listener sets InvalidStateBehavior.EMULATE and records each player. I open PlayerActivity on a temp file with media_uri and media_name, then idle the main looper. It should find exactly two players: the first STARTED (the video) and the second only PREPARED, not started and not in error. After pause, stop and destroy through the ActivityController, every recorded player should be in END. That pins down both the single playback and that nothing survives the screen.